The sender side of the peer-to-peer migration shows copy and an icon that don't fit. The idle hint, the icon on the desktop step, and the text on the done screen should match the sender's situation, so people understand each step.

Today IdlePage shows the generic migration_p2p_send_hint as its body. AwaitingDesktopPage draws icon_cable_24 next to its item, which suggests a cable even though the step is about waiting for a desktop. DonePage uses migration_p2_done_body. That body text is probably shared with the receiving side, so it doesn't tell the sender their data was sent. I'm only swapping resource references. The layout, sizes (the icon stays at 20.dp), and intents such as MigrationP2pSendIntent.Close stay as they are.

The idle body now points to migration_r2_network, which probably explains the network requirement. The desktop step gets migration_ic_device_desktop, and the done body becomes migration_p2_sender_transferred_body. DonePage takes a sameDevice flag, so I need to check the new done body reads correctly in both of its branches. I also need to confirm the new strings and drawable exist with translations. A screenshot or UI test should pin each page to the expected text and icon.